On the goods list screen, stopping the scroll at the bottom twice in quick succession, before the next page has arrived, asks the server for another page each time. The page counter runs ahead, so rows can be skipped or doubled, and the "no more data" state can appear too early. Only one next-page request should be in flight at a time. A further stop at the bottom while it loads should do nothing. Separately, if fetching the class or purpose filter lists fails, the screen should show the usual failure toast and not crash.

Today onScrollStateChanged starts the next page whenever pageCount is 30, visibleCount equals adapter.getCount() and the state is SCROLL_STATE_IDLE. None of those change until the GET_GOODS_LIST result comes back, so a second idle event before then passes the same check. It bumps pageIndex again and calls getGoodsList again, and pages get skipped or loaded twice. I want a small in-flight guard, is_loading. It is set just before pageIndex++ and cleared at the top of the GET_GOODS_LIST case, before the footer and page-size handling, so every response path clears it, including the zero-count one after a failed request. I could have gated on the footer being attached, but that says whether more pages exist, not whether a request is pending. An explicit flag is clearer, and the other list screens can take the same pattern.

The filter handlers for GET_CLASS_LIST and GET_PURPOSE_LIST build an "all" entry with id "0" and put it at index 0 of pClassModels or purposeModels. A failed fetch probably leaves that list null, and the insert would then throw. In that case I'll show TipUtils.showToast with R.string.get_fa and break without opening the window. The position-0 "all" convention is unchanged whenever data is present.

MainFragment has the same scroll check and the same filter cases, and PublishFragment has the same scroll check plus an adapter null test, so they need the same guard. The other paging screens still need a look. Tests should fire SCROLL_STATE_IDLE twice back to back at the bottom of a full page. They should check that the list grows by exactly one page, with no early "no more data" toast, and that the footer still drops after a short last page.